The use-case classes refer to RxJava through short, opaque names: their execute methods return io.a.ab and chain .a(applySchedulers()). A reader can't tell that these are RxJava Observables or that the call applies a scheduler transformer. Every use case, including FollowAddQuanZi, should state its real RxJava types and operators, so that the code is readable and builds against the standard library names.

Today FollowAddQuanZi.execute() submits the follow_add_quanzi request through QuanZiCommonRepository.submitRequest, wraps it with mapWnsObservable, and then calls .a(applySchedulers()). It declares the return type as ab<SFollowAddQuanZiRsp>, imported from io.a. Those names are unclear. What the call actually does is attach the transformer returned by applySchedulers, which in RxJava terms is Observable.compose. The fix is to import io.reactivex.Observable, declare execute() as returning Observable<SFollowAddQuanZiRsp>, and call compose(applySchedulers()). The command string, the SFollowAddQuanZiReq(req.groupId) request and getUnionObservable all stay as they are. The comment pairing the two paths still holds.

I could fix only this file, but the same io.a.ab pattern runs through many use cases in both Java and Kotlin: GetQuanziList, SearchQuanZiList, BuyToutiao, GetOwnToutiaoCard, the video and anchor use cases, and others. They override Usecase.execute(), so changing one file on its own probably won't type-check against a base class that still declares the old type. I'll convert all of them together. Usecase itself, mapWnsObservable and applySchedulers likely need matching signatures, and I'll check those. No behaviour should change, so the test is that everything compiles and each execute() still emits the mapped response on the scheduled threads.